The convene-role request message in the preference protocol package does not compile. Its field annotations and one constructor refer to types by dollar-joined names, such as Message$Label, Message$Datatype and GetConveneRoleReq$Builder, which do not resolve as source types. It also has no builder, so callers cannot assemble a request. I want the class to compile against the Wire runtime and to offer a GetConveneRoleReq.Builder, matching the other request messages in this package. The builder should enforce that both room ids are present, and copying an existing request into it must not share that request's list.

Right now GetConveneRoleReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on root_room_id, sub_room_id1 and roomid_list. In Java source, a nested type is written with a dot. The dollar form is not a name the compiler resolves here, so those imports and annotations fail. The package-private constructor takes a GetConveneRoleReq$Builder, and no such type exists. It reads builder.root_room_id, sub_room_id1 and roomid_list, then calls setBuilder. The class cannot build, and nothing can construct it through a builder.

The annotations become Message.Label.REQUIRED and REPEATED, and the type becomes Message.Datatype.UINT32. Tags and labels stay as they are: tags 1 and 2 REQUIRED, tag 3 REPEATED. I could keep the constructor's parameter name and add a top-level class literally called GetConveneRoleReq$Builder. That is a legal identifier, but it is an awkward name, and the sibling messages in this package (GetConveneTagReq, SetRoomPosReq) are getting nested static Builder classes. So I'll add a public static final Builder that extends Message.Builder<GetConveneRoleReq>, and point the constructor at GetConveneRoleReq.Builder. The builder gets public fields matching the constructor's reads, fluent setters for each, an empty constructor, and a copy constructor.

Edge cases. The copy constructor must accept null: it calls super(req) and copies only when req is non-null. It copies roomid_list through copyOf so the builder owns a separate list and edits never reach the source request. The roomid_list setter runs checkForNulls so a list with null elements is rejected up front. build() calls checkRequiredFields, which should throw when either room id is still null. roomid_list can stay unset. I still need to check how the message constructor handles a null list; the sibling classes pass it through immutableCopyOf, and this one probably does the same. The UINT32 values stay held in Integer, so large ids still read as negative. That is unchanged and already noted in the class comment.

Other messages in the package share the same problem and are being fixed the same way. Any caller that names a dollar-form builder will also need a look. Tests should check several things. build() throws when root_room_id or sub_room_id1 is missing, and succeeds with both set and no list. A builder copied from a request and then given a new list leaves the original's roomid_list unchanged. A list containing null is rejected. A message built, copied into a builder and rebuilt compares equal with the same hashCode.